The audio service refuses the handshake when the client uses the placeholder key, but the tests still expect song PCM to be written and mic and mix data to come back as though nothing were refused. Creating a track, writing PCM and reading mic or mix data should not work after a refused handshake. Volume control should keep working. The tests should describe that behaviour, and they should stop depending on shared-memory rings that Robolectric can only map with extra JVM flags.

Today the test class checks that `getHandShakeStatus()` returns 0 under the placeholder key. In the same setup, two other tests expect the PCM path to work. `songGoesToTheServiceAndMicAndMixComeBack` expects `write` to return 0, `trackGetAvail` to track `BLOCK_SIZE`, and `readMicData`/`readMixData` to return 400 bytes after `service.process`. `writeLargerThanTheFreeSpaceIsRefusedWhole` expects a -2 for an oversized write. So the suite asserts a refused handshake and a working ring exchange at once. That contradiction is the problem. Its own comment also notes that those rings only map under Robolectric with `--add-opens java.base/java.io`.

What I want is that a refused handshake really means no PCM. `trackCreate(48000, 2, 4096)` and `write` should both return -1. Feeding mic bytes through `service.process` should leave nothing for the client to read, so `readMicData` and `readMixData` return 0. The service-side change, and the client's handling of a missing track or missing rings, live outside this test file. I still need to check that the client returns -1 and 0 on those paths rather than throwing on a null ring. I could keep the ring tests and try to make the handshake succeed inside the test, but that would mean the test reaching around the refusal. I would rather drop them and have the suite describe what a placeholder-key client actually gets.

The volume path is separate. `setVolume(2, 55)` returning 0, and `service.getVolumeSet(2)` and `getVolume(2)` both reading 55, should hold regardless of the handshake, so that test stays as is. With the ring tests gone, `assertArrayEquals` has no use and its import goes. `Arrays` is still needed to fill the mic buffer.

The strengthened handshake test should pin down the whole chain. The status is 0, track creation is -1, and a 1000-byte write is -1. It should also cover the subtler case where the service does get a `process` call with non-zero mic data: the client must still read 0 bytes from both mic and mix. That last part guards against rings being created lazily on the service side even though the client was refused. The class comment should also change to say the service refuses the placeholder key.